The span factories in the live chat code, such as EnterRoomVipMedalSpan, are built on kotlin.jvm.internal.Lambda, an internal runtime class that ordinary source should not depend on. They should be plain Kotlin function types, so the code stays readable and maintainable, with rendering unchanged.

EnterRoomVipMedalSpan extends Lambda<Any> with arity 1 and also implements Function1<MatchResult, Any>. Its invoke ignores the match and returns a new GlideImageSpan on binding.tvContent. The image address comes from getImgUrl(data.vip_medal.getSafeStr()), with the drawable sized to height getPt(16) and centered. Subclassing kotlin.jvm.internal.Lambda ties the source to a runtime internal that is not meant to be extended by hand. Declaring the class as implementing the function type (MatchResult) -> Any says the same thing in supported Kotlin. Callers that pass it where a Function1 is expected should still accept it, since that is what the function type is.

The invoke body stays the same apart from dropping the temporary val and returning the expression directly. The URL, size and alignment do not change. The Lambda import also goes away. The sibling span classes, both the EnterRoom ones and the Chat ones that take a Ref.ObjectRef<TextView>, need the same treatment so none still extend Lambda. A test should check that invoking with any match returns a distinct GlideImageSpan each time, built from the VIP medal URL.